The shared helper that the login adapters use to build the request signature and the "ver" value is moving to a new class and method names. The Google and Facebook adapters, and the new LINE adapter, already call it under the new names, but the guest login adapter still calls the old ones. Once the old names are gone the guest flow no longer builds, and guest sign-up and session refresh stop working. The guest adapter should use the same helper as the others and send exactly the same request values as it does today.

Today the guest adapter has two requests. The create-user call to /api/login/createUser/guest computes sig with AI.jdwp over gameID, deviceID and timeStamp. The session refresh to /api/login/createGameSession/guest computes it over gameID, userID, the appID "1" and timeStamp, and sends deviceID without including it in sig. Both calls send "ver" as AI.prt("1.2.3"). The Google, Facebook and LINE adapters now call nH.decodeAll for sig and nH.decrypt for ver, so this file needs the same switch to stay in step.

I could keep AI as a thin forwarder so this file needs no edits. But the other adapters are already moving to nH, and keeping two names for one helper invites drift. So I'll change the import and the four call sites to nH. The new method names don't describe signing very clearly, but they are what the other adapters call, so I'll match them rather than rename again here. The risk is in the arguments. The sig inputs have to stay the same values in the same order for each request, because the comments spell out exactly which values go into sig for each one. "ver" keeps the literal "1.2.3". Nothing else in the request bodies or URLs changes.

After that, I'll search the project for any remaining references to AI.jdwp or AI.prt. Other adapters or helpers may still use them and would break the same way if the old class goes. A test should call both guest requests with fixed gameID, deviceID, userID and timestamp values, and check that sig and ver come out identical to before the switch. That proves decodeAll and decrypt behave the same as jdwp and prt for these inputs. A clean build is the basic check that no old reference is left.